The edit bars in the add and package screens reach the shared selection-count helper through a different method name in each screen, even though they do the same two jobs. The wanted outcome is one consistent pair of calls everywhere, so every bar shows its count and enabled state the same way and stays easy to maintain.

In VideoAddActivity the handler branch that runs after a selection change passes the selected count to `setAddText` on `confirmText`. The state updater calls `setCountText` with 1 or 0 for `countText`, and it resets the add text only when the state is 0, because at 1 the handler sets the real count. The music, photo and package screens do the same things through other names such as `setCount`, `setTabs` and `updateButtonText`. SelectCountUtils now defines just `showSelectCount`, which formats a count into one TextView, and `updateLabels`, which colours any number of labels from a 0/1 state. The old per-screen names need to go.

So I will point this screen at those two calls and keep the call sites and their conditions as they are. `updateLabels` takes varargs, so passing the single `countText` works. One thing probably changes in behaviour: the labels are now only recoloured, not given new text, so `countText` probably needs a look to confirm it never relied on text changes. A test should check that `confirmText` shows the formatted count when videos are selected, that it shows zero after deselecting all, and that the label colour follows the state.